The Robolectric tests each set up the app sandbox in their own way. Some repeat the WorkManager start-up config, and one overrides the application class. That copying drifts and breaks easily. Every app test, DeviceInfoTest included, should start from one shared setup so the suites stay consistent.

DeviceInfoTest runs under the stock RobolectricTestRunner. Its config adds the domain package to instrumentedPackages so it gets a sandbox of its own, and it builds the device service from the values it sets. Other suites, such as MainFlowTest, AdLibraryTest and PhoneBoostFlowTest, each repeat the androidx.work.impl instrumentation and the StartedWorkManager shadow. JunkEngineTest swaps in a plain Application. I want that shared setup to live in one runner, AppTestRunner, so each test class declares only what is its own.

In this class that means switching @RunWith to the shared runner and dropping the now-unused RobolectricTestRunner import. I keep the instrumentedPackages entry for the domain package, because this class still needs its separate sandbox. I still need to check whether a per-class instrumentedPackages adds to what the runner supplies or replaces it. If it replaces it, the WorkManager instrumentation would be lost here. The tests should still pass unchanged under the new runner. They should show that the device info, about and policy pages still read the values these tests set.